The full-screen video screen misbehaves in several ways. A video whose setup fails leaves a blank screen holding a player that has nothing to play. Coming back to the screen after leaving it can try to prepare the player a second time. The player is never let go when the screen closes. While the video is paused, the position shows as 0 and seeking does nothing, so a user cannot scrub a paused video. The screen should close when the video can't be set up, survive being left and returned to, and report and seek correctly while paused.

Right now onCreate builds a MediaPlayer, sets its stream type and data source, and registers listeners inside a try block whose catch swallows IllegalArgumentException, SecurityException, IllegalStateException and IOException. After a failure the player stays unconfigured, but surfaceCreated still calls prepareAsync on it, and that can only fail again. surfaceCreated calls setDisplay and then prepareAsync every time it runs, and a surface is created again when the user returns to the screen. A second prepareAsync on a player that is already prepared or playing is an illegal state. There is also no onDestroy, so the native player is never released. getCurrentPosition returns 0 whenever isPlaying is false, and seekTo only passes the seek on while playing, so the controller shows 0 and drops every seek while the video is paused.

For a setup failure I'll call finish() in the catch. Showing an error on this screen would leave it with a player that has nothing to prepare, and closing it gets the user back to a working screen. For the repeat surface I'll add a prepareStarted flag. The first surfaceCreated sets it and calls prepareAsync, and any later surface only gets setDisplay. I prefer the flag to checking player state, because MediaPlayer has no query that tells me whether preparation has begun. I'll add onDestroy, which first hides videoController so it stops polling the position and then releases mediaPlayer. Releasing before hiding would let the controller call into a released player.

For the paused case I'll drop the isPlaying guards and call the player directly. The old comment in onCompletion claimed reset made getCurrentPosition and seekTo no-ops, which is what the guards protected against. After reset the player is idle, so I'm trimming that claim from the comment. Whether the controller can still poll the position after completion needs a look. The TrainingVideoFragment has the same guards and leak, and it should get the same fixes: unguarded position and seek, release of the old player before a new play and in onDestroyView, and start only when the fragment is resumed. With that, opening full screen from a paused video passes the real position instead of 0.

Tests should check these points. A video whose data source throws IOException finishes the activity. Firing surfaceCreated twice prepares only once. Destroying the activity releases the player. While paused, getCurrentPosition reports the real position and seekTo reaches the player, both here and in the fragment.